The handle-tracking code in ObjectTable is hard to follow. The export, release and enumeration paths hold the same handle id under single-letter names, `l` and `L`, which read like the digit one and say nothing about what they hold. The enumeration method also contains a stray `handles.size()` call whose result is thrown away, so readers wonder whether it has some purpose. I want this code to say plainly what it is doing, with no change in behaviour, so that later work on handle lifetimes is less error-prone.

Today the export method takes `nextHandleId++` into a local `l`, stores the dispatch under `new Long(l)`, traces it and returns it. `releaseHandle(long l)` removes the dispatch under the same boxed key, traces, invokes the release method and hands the dispatch to `Cleaner.release`. In the enumeration loop, the boxed key from `enumeration.nextElement()` is named `L`, looked up in `handles`, skipped if the dispatch is gone, and otherwise unboxed into `handleIds[i]`. The value is the same handle id in every one of these places, but the names hide that.

I'll rename all three to `handleId`: the primitive local in export, the parameter of `releaseHandle`, and the boxed `Long` in the loop. In the loop a name like `key` would also work, but one name used everywhere makes it obvious that the stored key, the returned id and the array entry are the same thing. Renaming the parameter is safe, because Java callers bind by position, not by name. I'll also remove the bare `handles.size()` statement. It has no side effect on the table and its result is unused, so removing it only removes noise.

This is a pure cleanup, so the tests should show that nothing changed. Export should return strictly increasing ids. Releasing an id should remove its entry and return its dispatch. An enumeration continued under the same `enumId` should still skip handles released mid-walk, and its returned `handleIds` should match the exported ids.